On the welfare page, the full-page loader shows the wrong state. When the page first opens, or when the user taps retry, it shows the retry screen. When the first load fails, it shows the spinner, which never stops. The page can also crash when the welfare data has no advert space. The page should show loading while a request runs and retry when it fails, and it should not crash.

In WelfareFragment, the initial load and the retry listener both set isInitialLoad and then call loadRetryView.showRetry() before presenter.loadWelfare(). onLoadError on the initial path calls showLoading(). The two states are swapped. The user sees a retry prompt while the request is running, and after a failure they get a spinner with no way to recover. I swap the calls: showLoading() before each load request, and showRetry() in onLoadError when isInitialLoad is true. The non-initial path still only calls refreshView.finishRefreshOrLoad(). The other fragments that share this loadRetryView pattern, such as BingoListFragment, GameDetailFragment and HomeFragment, have the same swap and need the same correction so the pages behave alike.

In the success handler, welfare.getAdvertSpace().getImg() is dereferenced directly. A response without an advert space would throw a NullPointerException there. I add a null check on getAdvertSpace() next to the existing TextUtils.isEmpty check. This keeps the current rule that adIv keeps its image unless there is a usable URL, and it doesn't change how the rest of the welfare data is bound.

Tests should check three things: loading is shown before the initial and retry requests, retry is shown when an initial load fails, and a response with a null advert space renders without crashing.